The rule that a failed image download must keep the old image is only checked inside a long end-to-end page test. That test makes the served JSON point one image at a file that does not exist. This is slow and indirect, and it mixes the rule with unrelated launch and menu behaviour. I want a small, direct test that pins this rule on its own.

Right now PageTest rewrites the served pause image URL to a missing file, launches the app, waits for other images to download, and then checks that pause_v1.png is still there. Whether that assertion even reaches the failure path depends on the whole launch sequence. That makes it a poor guard for such a simple rule. It is better placed in RulesTest, driving DownloadImageTask directly. I pass it a null target and the activity, a URL that cannot connect, the file name "logo", the new version "logo_v2" and the old version "logo_v1". The old file is made beforehand with createNewFile in the activity's files dir. I wait on get() for the background work to finish. Then I idle the main looper, because any clean-up of the old file probably runs on the main thread after the task returns. Skipping that step would let the test pass without checking anything.

DownloadObserver keeps a static instance, so I clear it through AppTestBase.setStatic first, so that state from earlier tests does not leak in. Once the rule is covered here, the pause rewrite and its assertion come out of PageTest, and that test keeps checking the logo and play swaps. MainActivity's handling of hasDownloadFinished and the reloadAppView comment change alongside this, and those still need a look.